ListRemover and the lambda classes around it still refer to opaque identifiers such as _00O, _03v, _05K and KeyedValue. Readers cannot tell that these mean the Kotlin function interface, the equality helper, the Unit value and a state flow. Express these classes against the real Kotlin and coroutines types, so the code can be read and maintained. Behaviour must stay exactly the same.

Today ListRemover implements _00O alongside Action and returns _05K.A00 from both branches of invoke. Kind 0 compares items with _03v.areEqual and reads and writes holder.items as a KeyedValue. From how these are used, they are the Kotlin lambda base interface, Intrinsics.areEqual, Unit.INSTANCE and a MutableStateFlow (getValue and setValue on a holder field). I swap each for the real type, keeping only Action, which is already a project type. I type listItem as MutableStateFlow, which probably also means the declared type of ListHolder.items has to match. That still needs a look. The other lambda classes being mapped the same way (ScopeRemovalLambda, ConstrainedLayoutLambda, DisposableContentBinder, MultiOpFunction) keep the vocabulary consistent.

The logic stays exactly as it is. Under holder.lock, kind 0 copies items into a fresh collection until the first one equal to target, and drops that item and everything after it. If the target is absent, every item is kept in a new collection. Any other kind still calls actionController.remove with false. The only risk is a wrong mapping, so a test should pin down three things. With [a, b, c] and target b, the stored value becomes [a]. With an absent target, all items are kept. Both kinds return Unit.INSTANCE.